In Settings, "clear all data" asks the server to wipe the account and then logs the user out. If the screen rotates while that request is still in flight, the reply arrives after the Settings fragment has been detached, and the user does not get the logout and return to Splash. The clear should finish the same way whether or not the screen turned: the server-side data is gone, the user is logged out, and the app shows Splash. The settings tests should cover this rotation case so it cannot come back.

The clear-data flow in the Settings fragment sends a request whose callbacks run later. `onSuccess` hides the progress bar and calls `logout()`, and `errorMessageRecieved` shows a Toast. Both reach the activity through `getActivity()`. `logout()` uses it for the shared preferences, `SimpleFacebook.getInstance`, the Intent to `MainActivity`, `DatabaseHelper`, and the final `finish()`. When the screen rotates, the fragment is detached and `getActivity()` returns null. A reply that lands after that fails before it can log out or start the opening activity.

I plan to route these calls through `mContext`, which the fragment already holds, instead of `getActivity()`. `logout()` will start the activity with `mContext.startActivity` and finish `(Activity) mContext`. The failure Toast will also use `mContext`. After a rotation this is the old activity. Finishing it and starting `MainActivity` from it still clears the task path the user expects, so that is acceptable here. The cast assumes `mContext` is always an Activity, and I still need to check where it is assigned to confirm that. Guarding on `isAdded()` and dropping the reply is another option, but that would leave prefs and tables uncleared after a successful server wipe, which is worse.

The test needs a real rotation at the right moment. `openSettings` currently discards the controller, so I'll keep the `ActivityController<MainActivity>` in a field, which lets the test call `recreate()`. The rotation also has to come before the server answers. I'll do the positive click, idle the main looper, and optionally recreate, all while holding `StubServer.LOCK`. That lock probably makes the stub server wait before it replies, so I should confirm that is really what it does. Once the lock is released, the existing loop that waits for the started `MainActivity` and expects Splash runs unchanged. `confirmAndExpectSplash` gets a `rotate` flag. The logout test passes false. The clear-data test passes true, with a comment that the screen turns while the server clears.

The clear-data test should still check afterwards that the server account no longer contains `completed_chex_ids` or an achievement entry. That shows the request really completed across the rotation, and that the test is not only checking the navigation. The failure-Toast path with rotation is not exercised here, but it uses the same `mContext` reasoning.